The Twitter sign-in screen fetches the OAuth request token on the main thread while the progress dialog shows. That freezes the UI for the whole network round trip, and it only works because the activity relaxes StrictMode. Separately, when Twitter redirects to the degusta://tweet callback, the WebView still tries to load that custom-scheme URL after the callback has been handled. The wanted outcome is that the screen stays responsive while the token is fetched, and that the callback URL is handled and not also loaded.

Right now onCreate builds the consumer and provider and shows the "Por favor, espere." progress. It then calls provider.retrieveRequestToken(consumer, "degusta://tweet") inline and loads the returned authUrl into the WebView, all on the main thread. The permitAll StrictMode policy is what lets this network call through. In shouldOverrideUrlLoading, a URL starting with degusta://tweet goes to handleTwitterCallback, but the code then falls through to view.loadUrl(url), so the WebView also tries to load a scheme it cannot open.

For the request token, I'm moving the retrieveRequestToken call onto a plain background Thread. The loadUrl and requestFocus calls go back to the UI thread through runOnUiThread, since WebView must only be touched there. For that, authUrl becomes a final local inside the runnable. An AsyncTask would also work, but a thread keeps the existing try/catch and the closeActivity(false) error path almost unchanged. closeActivity now runs from the background thread, so I still need to check whether it touches views or finishes the activity in a way that needs the UI thread. The StrictMode policy stays, because the access token call in handleTwitterCallback still runs on the main thread. I only narrow the comment to say that.

For the callback, I return true right after handleTwitterCallback, so only other URLs reach view.loadUrl. A test should show that the UI stays responsive while the request token loads. The auth page should still appear in the WebView. A failure in the token call should still close the activity, and the degusta://tweet redirect should trigger handleTwitterCallback exactly once with no WebView load of that URL.